When the host is available and the wearable supports battery usage, the battery status presenter returns early and never keeps its view, so mView stays null. Anything on the presenter that touches the view afterwards can then fail. The presenter should always hold its view, even while it stays otherwise detached.

Right now the constructor checks HostManagerInterface.getInstance().IsAvailable() together with isSupportBatteryUsage and returns before assigning this.mView = batteryView. In that case the presenter has no view reference at all. The early return is meant to skip setup: setPresenter, the ConnectionManager subscription, the listeners and the level receiver. Dropping the view is a side effect, not the goal. Any later method that reads mView, probably a teardown or update path, would hit a null in that mode. I still need to check which callers reach those methods.

The fix is to store mView before the check and leave everything else after it. I don't want to guard each use of mView with a null check, because that spreads the problem around. I also don't want to call setPresenter in the detached case, because the view should still get no presenter there. The comment needs updating to say so. A test should build the presenter with the host available and battery usage supported, then check two things: the view is held, and setPresenter is never called on it. In the other branch the behaviour should stay as it is.